AppBean has piled up many alias methods that all do the same thing. Five names ask whether scans save to the SD card. Three names reset storage to internal. Two free-space getters have vague names, and one more wraps one of them. Callers use different names for the same operation, which makes the storage logic hard to follow and to search. The aim is one clear name per operation, with every caller using it.

In AppBean, isSdCardMode, isSdCardInUse, isSdCardUsed, isSdCardSaveEnabled and isScanSuccessSave each just return isScanSaveToSdCard(). resetStorageSetting, clearSaveDirectory and clearScanSuccessSave each just call switchToInternalStorage(), which returns printSettings.updateScanSaveDirectoryToInternal2(). The free-space getters are worse. getFreeSpaceSize returns getScanSaveDirSize(), and getFreeStorageSize returns getCurrentDirSize(). Those names hide which directory each one measures, and getDestinationFreeSpace is just another name for getFreeStorageSize. I keep isScanSaveToSdCard and switchToInternalStorage as the single names. I rename the two getters to getScanSaveFreeSpace and getCurrentDirFreeSpace so each says what it measures. I could keep the aliases as deprecated forwarders, but this is app-internal code, so deleting them keeps things simpler.

Every caller has to move to the kept names. That covers TalrovelHelper, the main menu fragment, the setting screen (including its javadoc that names clearScanSuccessSave), the imported scan file list, the scan file select fragment and the imported file list. Behaviour must not change. Anything that used getFreeSpaceSize now uses the scan-save measure, and anything that used getFreeStorageSize or getDestinationFreeSpace now uses the current-dir measure. This matters in hasEnoughSpace and hasEnoughStorage, which must not swap measures. A full build will flag any remaining call to an old name. Reflection or string lookups would still need a look.